On the recap screen, a user who unpins a card expects it to disappear from the recap list right away and to be removed from their pinned items. Today the recap cards have no way to do this. The recap screen also needs the scale at which recap cards are drawn, so its enlarged modal card lines up with the small card. Recap cards should also stop depending on the separate recap card mode and recap view-type mapping that lesson cards are dropping.

Right now `RecapCardsAdapter` binds each holder by calling `setVo` with `LessonCard.Mode.RECAP`. It takes its view type from `Constants.lessonCardVoClassToRecapViewType`, which `RecapCardUtil` then maps back to a layout. Since lesson cards are losing the mode, I bind with `setVo(vo)` alone and return `lessonCardVoClassToLayoutId` directly as the view type. `RecapCardUtil` can then inflate `viewType` as the layout id with no second lookup. The comment in `onBindViewHolder` still mentions RECAP mode, so I should reword it.

For unpinning I add `removeItem(LessonCardVo)` on the adapter and forward it through `RecapCards`. It finds the position with `cardVos.indexOf` and does nothing if the result is negative. It then removes the same position from `pinnedIndices`, which is probably kept in step with `cardVos`, and passes that stored index to `pinnedVo.removeItem`. Last it drops the VO and calls `notifyItemRemoved`, which animates only the one row instead of rebinding everything. Click reporting still works because each holder keeps a lesson-wide index, not an adapter position. I also expose a plain `cardScale()` getter, so `NewRecapActivity` can reach it through `content.cards().cardScale()`. Tests should cover three cases. Removing a middle card keeps `cardVos` and `pinnedIndices` the same length and unpins the right lesson index. An unknown VO changes nothing. The view type equals the layout id.